Buying a voucher from the favourites screen stops halfway. The user fills in the voucher dialog and returns, but no confirmation appears and nothing is sent. The customer's email and the voucher's dynamic data are also lost. From a favourite, the user should get the same confirmation step as in the normal voucher flow, with every entered detail kept.

When the dialog returns, FavouriteVoucherActivity's result handler builds a fresh voucherProcess and copies over only the amount, batch ID and product code from the returned vProcess. Then it stops. The customer email and the JSON of the voucher's dynamic data are never copied, and no confirmation is shown, so the flow ends there. The top-up and bill-pay favourites need the same fix. Their handlers also build a process without showing a confirmation, and bill-pay currently checks result code 11 when its dialog actually answers 33.

I'll copy setCustEmail and setVoucherDynamicDataAsJSON from vProcess, then show a VoucherConfirm. It gets the confirmation message, amount, surcharge type and value, and PIN quantity this handler already has, plus the CustMob, CustEmail, FromNoTextViewLabel and CustEmailTextViewLabel extras. Using the existing confirm dialog keeps the favourites path the same as the regular one, so I don't write a second send routine. I still need to check what the current guard does when data is null, for example after a cancel. A test should check that email and dynamic data reach the process and that the confirm dialog opens on the right result.